The use case that the security SDK singleton BytedanceSecurity relies on to upload data is named MapRequestUseCase. The name describes only its parameter shape and says nothing about its purpose. It should be renamed to reflect that it uploads device session data, so callers and readers can tell what it is for.

Right now BytedanceSecurity lazily builds a MapRequestUseCase from the shared MiddleRepository and exposes it through the private uploadCase property. The class extends UseCase with a HashMap<String, Any> parameter. Its name only tells you it takes a map, so anyone reading the SDK integration has to open the class to learn what it sends. I'm renaming the class to UploadDeviceSessionUseCase, and the file moves with it.

In this singleton I only need to update the import, the lazy initializer and the declared type of uploadCase. The constructor still takes the MiddleRepository, and the uploadCase property keeps its name, so call sites inside the object stay as they are. Other references to MapRequestUseCase elsewhere in the project probably exist and still need a search and update, or the build breaks. There's no behavior change, so compiling cleanly and the upload path behaving as before is what a test should confirm.